When content is sent from the send-content screen to several contacts and groups, the server gets the messages, but nothing shows up locally. The chats with those contacts and groups don't contain the sent content, and recent chats neither list nor reorder those conversations. Sending the same news item from inside a chat does record it. Content sent in bulk should appear the same way: in each recipient's chat, and in the recent chats list with the conversation brought up to date. Otherwise the sender has no trace of what they sent or to whom.

Right now the send loop builds a MessageWrapper for each selected contact and each group and posts it through mMsgService.sendMessage. The callback only counts failures in mFailed and calls onSent. Nothing is written to the local database, so the chat screen and the recent-chats list, which probably read from m.mDb, never learn that anything was sent. That is the whole gap. The network side works, and the missing piece is a local record after each successful send.

I want the same record ChatActivity produces when it sends a news item. For a contact that is a ChatMsg from ChatMsg.getNewsMsg with user.userID, contact.id, type 5, mContents and 200. For a group it is group.id and 201. The msg text is "[NEWS]", so the recent-chats row has something readable to preview. I also need the CommonChat for that conversation. I look it up by contact_me_id and contact_other_id for a contact, or by group_id for a group. If none exists I create one with the matching CommonChat constructor, then stamp date with the current time and saveOrUpdate it so the conversation moves up the list. I could rebuild this from the MessageWrapper, but the wrapper doesn't obviously expose the user, contact and group in a usable form. So I'll change send to take the user, contact and group as final parameters, which the anonymous callback can capture, and put the storing in a separate store method.

The record should be written only when the response is successful and errCode is 0. A failed send goes to mFailed and stores nothing, so the local history doesn't claim a message that never left. Exactly one of contact and group is non-null for each call, and every branch in store keys off contact != null. A DbException is caught and printed so that onSent still runs and the loading and counting logic finishes. The store call comes before onSent in the success branch.

The test should send to one contact and one group and check that the server received both messages. It should then log in and confirm the group's recent-chats row shows "[NEWS]". Finally it should open each conversation from recent chats and check that its chat list contains the content's title.